The elevation overlay configuration resolves its theme attributes through our own app.theme helpers, ThemeUtils and ThemeColors. The Material Components library already offers the same resolution. I want the config to use the library's helpers so there is one consistent way to read these attributes. Unstyled themes must still get a disabled, transparent overlay.

Today the ElevationOverlayConfig constructor resolves three things. It reads elevationOverlayEnabled as a boolean through ThemeUtils.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ThemeColors.resolveColor, each with Color.TRANSPARENT as the default. It then takes displayDensity from the display metrics. The Material library provides MaterialAttributes.resolveBoolean and MaterialColors.getColor, and both accept a fallback value in the same way, so I can swap the calls one for one. The existing comment about defaults stays true, and the density line does not need to change.

The part to get right is that the defaults keep their behaviour. When the theme leaves an attribute unset, overlayEnabled should still be false and both colors should still be transparent. I should check that the library's getColor overload with a default returns that default, rather than throwing, when the attribute is missing. Other callers of the app.theme helpers probably still exist, so I'll leave those helpers in place. A test should inflate the config with an unstyled theme and confirm it is disabled and transparent. It should also use a themed context and confirm that the configured colors and flag come through.